When a chat is opened, its history loads asynchronously. Any message that arrives, or that the user sends, before that load finishes can disappear when the history replaces the list. It can also be shown twice, once from the live feed and once inside the history. Messages that reach the chat while the history is loading should appear exactly once, in order, after the loaded history.

Right now the history callback builds a fresh list from the fetched TIMMessages and hands it to messageLayout.setMessages. That wipes out whatever onNewMessages had already pushed through addMessage, and also any locally sent message. onNewMessages, for its part, checks only that a conversation is set and that the conversation type and peer match, so a message the history fetch also returns can be added again. The cause is that nothing connects the two paths to a common point in the message sequence. I'll record the seq of the last message the history brought in a field, historyUpTo, set to 0 when the history is empty. When I build the list, I append every message already on screen whose seq is above that mark. In onNewMessages I drop anything at or below it.

I prefer this to clearing and reloading, or to deduping by message identity, because seq ordering tells "before" from "after" in one comparison. Edge cases: before the history arrives historyUpTo is 0, so live messages pass the filter as long as their seq is positive. Locally sent messages need a seq assigned by then, which I still need to check in the input path. I also need to check that the messages passed to onSuccess are in ascending seq order, since the last element is taken as the highest. A test should deliver a live message during a pending history load and assert it appears once, after the history.